The shared test helper misses two things. Its text collection writes "null" for labels that have no text. Its filler for a valid application leaves the operation budget lines without acquisition date, units and description. The new file, menu and printing tests need clean screen text and a fully populated budget table.

The helper `texto` walks a component tree and appends each JLabel's and JTextComponent's text with a newline. A JLabel whose text is null goes into the StringBuffer as the literal "null". That pollutes the strings the tests search with contains or compare after trim. I'll skip labels whose getText() is null and leave text components alone. The valid-application filler calls `orcamento()` and then sets the financing table. The budget rows it produces probably lack the acquisition, units and description columns. That gap could trip validation, or leave saved and reopened data incomplete.

After `orcamento()` I'll fill rows 0 and 1 of `CBData.orcamentoOperacao`. Each row gets "aquisicao" as ANO + "-12", "unids" as "1" and "desc" as "Equipamento " plus the row index. I need to check that `orcamento()` really creates two rows. The tests should pin down two things: validating the filled application reports it valid, and a save/open round trip reproduces the same XML.